The text-image editor no longer compiles. The text watcher that splits overflowing text into a new page, and pulls text back from the next page, needs the editor's inner edit field. It reads it under a name the editor does not expose. The editor's own dp conversions also fail to resolve. The editor should build again and keep the same spacing, positioning and page-splitting behaviour.

TextImageEditText keeps its CommentEditView in a private lateinit property named editTextView. TextImageWatcher reads editText.mEditTextView to get the layout, width, layoutParams and selection, and to call setSelection. That member is probably not defined on the editor, so the watcher cannot compile. Adding an mEditTextView alias would leave two names for one view. Since the watcher is already internal and in the same module, I'd rather widen editTextView from private to internal and point the watcher at that name. This keeps it hidden outside the module. In the same pass the watcher sets the detached copy's text through setText rather than the text property.

Inside the editor, intToDpPx is called as a top-level function with an argument: the 2dp line spacing, the 60dp margin taken off lastSpaceHeight, and the 10dp downward shift of the centred view. It is probably defined as an Int extension, so those calls become 2.intToDpPx(), 60.intToDpPx() and 10.intToDpPx(), with the same values. Nothing about scaling or the lastSpaceHeight == 0 branch changes. The main check is that the module compiles. After that, the line spacing, the vertical offset and the scale should match what they were before. Typing past a page's capacity should still call splitPage with the right selectionStart. Deleting text should still pull the next page's overflow back in, with the cursor left where the deletion put it.